The media downloader in the advertising code has no test of its network behaviour. I want a test that shows a successful response's body is saved where it can be read back, and that an HTTP error status makes the download fail instead of quietly producing a file.

MediaDownloader takes an OkHttpClient and the Application, and its download(url) returns something that blockingGet() turns into a file. NetworkHeadersTest already runs against a mock web server, so I can add the check there without building new test setup. The downloader also relies on OkHttp behaving correctly. A likely failure is that it writes an error page to disk as if it were media. A 404 should therefore make download fail, and a 200 should give a file whose text matches the body exactly.

The test uses a plain OkHttpClient and enqueues two responses. The first carries the body "jpeg bytes" and the second returns 404. blockingGet() probably wraps checked exceptions in a RuntimeException, so the test accepts either an IOException or one found as the cause. The file's imports probably already cover IOException and OkHttpClient, but I still need to check that. Only the MediaDownloader import is definitely missing.